The queue screen checks for "no current item" by comparing the player's current index against a bare -1 before it scrolls the list. A reader has to guess where that value comes from. The check should state plainly that it means the player's "index unset" value, so the rule stays clear and tied to the player library.

In QueueFragment, moveToPlayingPosition takes tubePlayer.getCurrentIndex() and only calls scrollToPosition on the LinearLayoutManager when the index is not -1. The comment explains that -1 means there is no current item. The number itself says nothing, and it only works because it happens to equal ExoPlayer's sentinel. That assumes getCurrentIndex passes ExoPlayer's index through unchanged, which I should confirm in TubePlayer. I'll compare against C.INDEX_UNSET from com.google.android.exoplayer2 and update the comment to match.

I could add a boolean helper to TubePlayer instead, but this is a local readability fix, and using the library constant keeps the meaning tied to its source. Behaviour stays the same, since C.INDEX_UNSET is -1. A test would pin that an unset index causes no scroll and a valid index scrolls to that position.